Several screen tests each build their own order request by hand before sending it straight to the stub trade server. These copies are near-identical and drift apart. The tests should share one way of placing and modifying server-side orders, so a change to the request only has to be made once.

Today BidAskTicketForQuoteFMTest fills in a NewOrderRequest field by field: session id from AppData.sessionValues, account 80002, side S, type L, security 941, exchange HKG, price 9000, qty 100, consideration warning N. It then passes the request to trade.answer so a resting sell exists for the direct-trade check. TradeRulesTest has a private order helper with nearly the same body, with HKG fixed and toCC as a parameter. OrderBookTest has a private place helper with exchange as a parameter and warning and toCC fixed to N and Y, plus a private modify helper. The copies differ only in which fields are parameters.

I'll move one static serverOrder and one serverModify into ScreenCase, since every one of these tests already extends it and can reach trade and AppData from there. serverOrder takes every field the callers vary: account, exchange, side, code, price, qty, warning and toCC. It returns the NewOrderResponse so TradeRulesTest can still check return codes. In this test the serverOrder call passes toCC as null, which matches what the hand-built request did, since it never set toCC. The exchange, warning and other fields stay as they are now. The now-unused NewOrderRequest import goes away. The existing waitFor on Util.isDirectTrade still shows that the sell reached the server.